The login callback classes declare their four-argument callbacks with the unclear type `tb.r_2` and call them through an opaque `m(...)` method. That makes the login flow hard to read and keeps it from working with standard Kotlin lambdas passed in by callers. The callbacks should use the ordinary Kotlin four-argument function type and invocation.

Today `LoginResultCallbackImpl` stores its callback as a `tb.r_2<String, String, String, String, Unit>`. The constructor accepts it with `? super String` bounds and casts it down to the invariant field type. When `onSignedIn` gets a non-null access token, it calls `callback.m("1", accessToken, refreshToken, memberNo)`. The four string arguments and `Unit` return suggest `tb.r_2` is just a four-argument function. So I'll switch it to `kotlin.jvm.functions.Function4` and call `invoke`. Wrapping it in a new interface would only add another layer.

The same type appears in `LoginApiCallback` (`onLoginCallback`, `onSignupCallback`) and in `RetryLoginAction`, where the callback is `onLoginEmmit`. These have to change together, or the values passed between them won't type-check. Behaviour must stay the same: the callback still runs only when `accessToken` is non-null, and the literal "1" is still the first argument. A test should check both points: a null token never calls the lambda, and a non-null token gives it the four arguments in that order.